When a scanned QR code can't be used, the scanner screen gets stuck. Scanning an invalid code, scanning your own participant code, or hitting an error while saving a scanned participant shows a message, but the spinner keeps turning and the screen won't take another scan. Users have to leave the screen and come back. Every failure path should end cleanly: hide the progress indicator, make the scanner ready for the next code, and show the "scan another participant's code" dialog without trouble. Then people can simply try again.

Right now the participant branch of the QR handling only reaches a clean end on success. When the code is unusable or a Firebase write fails, the code shows a toast and stops. Those failure paths are the "Sorry, this is an invalid QR Code" branch, the "Oops, something went wrong" toasts in the favorites write, its OnFailureListener, and the catch block around it. None of them clears `mIsProcessingQrCode` or hides `progressBar`. Since the flag probably gates further scans, the scanner stays locked behind a visible spinner. The own-code branch builds `CountdownDialog` and changes `progressBar` visibility directly inside the decode callback. That callback is probably not on the main thread, so the dialog and view work there is unreliable.

I'll fix this at each exit point rather than build one central "finish" path. The failure sites are spread across nested listeners and `runOnUiThread` runnables. Clearing the flag and hiding the spinner right next to each error toast keeps the intent plain, and it doesn't touch the success flow. Where the code already runs inside a UI runnable, I add the two statements there. In the invalid-code branch I clear the flag and post the visibility change with `runOnUiThread`. The whole own-code dialog block goes inside `((Activity) mContext).runOnUiThread`. The catch block calls `progressBar.setVisibility` directly, so its thread still needs a look.

The own-code path still doesn't clear `mIsProcessingQrCode` itself. I should check whether dismissing the countdown dialog resets it, or the scanner stays locked there too. To test, cover each failure: a malformed participant code, your own code, and a failing favorites write. After each one, the spinner should be hidden and a second scan should be processed. Success scans should behave exactly as before.